The name "generationID" means two different things in the Android push code. In PushNotifications it is the function that hashes a tag into a notification id. In NativePushPlugin it is the 24-hex-character server id and the regex that checks it. Rename things so that each name says what it is, and keep the behaviour exactly the same.

Today PushNotifications.generationID(tag) returns the Android notification id for a generation tag: the tag's hashCode with the sign bit cleared and bit 0 set. In NativePushPlugin, though, generationID is the incoming 24-hex-character id from the call, and the companion also has a private Regex called generationID. That is why the validation has to be written as NativePushPlugin.generationID.matches(generationID). I plan to rename the hashing function to generationNotificationID and the regex to generationIDFormat. The hex string stays generationID. A second case of overloading sits in the notification code: the NotificationCompat.Builder is called notification, next to real Notification objects. That parameter in applyStyle and the field in GenerationProgressService.Progress become builder.

All callers have to move to the new name: active, notify, startForeground in GenerationProgressService, and the tests in PushNotificationsTest and GenerationProgressTest. The tests already check that the posted and foreground ids match, so keeping those checks on the new name is enough. The hash expression and the regex pattern are not changed.